The personnel record's setters have names that say nothing about what they store. setCode stores the personnel id, setGroup the user id, setAlias the last name, setTag the department, setCaption the email, and setStartTime, setEndTime and setLastSeen hold the instance id, hidden flag and module id. Anyone reading the DAO's readEntity or the JSON parser has to cross-check every call against the record's fields to know which column or key ends up where. The setters should be named after the fields they assign, and every caller should use those names, with no change in what gets stored.

In CDPersonnelDao.readEntity, each cursor column is read by its fixed position and handed to an ExtendedRecord setter. The setters are mostly generic words like setCode, setGroup, setAlias, setTag, setText, setDesc, setHint, setDetail, setExtra, setCount, setTotal, setLimit, setOffset, setPath, setUrl, setKey, setToken, setValue, setData, setStartTime, setEndTime and setLastSeen. Inside ExtendedRecord, however, each one assigns a clearly named field: personnelId, userId, lastName, department, office, email, address, description, photo, thumbnail, speaker, timestampUpdated, displayOrder, surveyId, facebook, twitter and so on. The mismatch is only in the method names. The data flow itself is consistent, but it can only be checked by reading the method bodies.

The fix is to rename each setter after the field it writes: setPersonnelId, setUserId, setLastName, setDepartment, setOffice, setEmail, setAddress, setDescription, setPhoto, setThumbnail, setSpeaker, setTimestampUpdated, setDisplayOrder, setSurveyId, setFacebook, setTwitter, setLinkedin, setGooglePlus, setLine, setWechat, setInstanceId, setHidden and setModuleId. I considered keeping the old names as deprecated aliases, but that keeps the confusing vocabulary alive and invites new callers to use it. A straight rename lets the compiler find every call site. setId, setSpeakerCategoryId, setName and setD1 through setD3 already read sensibly and keep their names.

The column offsets in readEntity must not move. Offset 1 is still the personnel id, 2 the user id, 5 through 12 the string fields from last name to thumbnail, 13 through 16 the integers from speaker to survey id, 17 through 22 the social handles, 23 through 25 the D fields, and 26 through 28 the instance id, hidden and module id. Each type read stays as it is: getInt for the integer columns and getString for the text ones. This is purely a naming change. If I shifted any index, rows already on disk would be read into the wrong fields.

The rename has to reach every caller of these setters. PersonnelParser maps JSON keys such as "lastname", "department", "instanceid", "hidden" and "moduleid" onto the same setters and needs the new names. The poll side has the same pattern: CDPollDao.readEntity calls setCode, setGroup, setName, setAlias and similar on FullDetailRecord, where the slots mean things like active and answer, so it gets the matching treatment. Other DAOs and parsers probably share these generic names too. I still need to check bindValues and any code that uses the getters, to confirm they agree with the renamed setters.

There are a few edge cases. The parser uses opt variants with defaults for some keys, such as userid, googleplus, line, wechat and surveyid, and only sets the module id when "moduleid" is present. Those conditions and defaults carry over unchanged, with only the setter names changing. Null handling in readEntity also stays the same: every column still checks cursor.isNull first and passes null when the column is empty.

A test should insert a personnel row with a distinct value in every column, load it through the DAO, and check that each named getter returns the value from its own column. That round trip catches any offset that got paired with the wrong setter. A parser test should feed a JSON object with every key set to a distinct value and check each field, including the case where "moduleid" is missing and the module id stays unset.